Fragments built on the view-binding base fragment import it from several different packages (app, shared, o). Their hook names also differ: some override inflateView, some setupViews, some initView. All fragments should build on one shared base in a common package with one consistent set of hook names. That keeps screens uniform and lets the base evolve in one place.

Right now FISellConfirmationFragment imports BaseBindingFragment from app, while other screens pull it from shared or o. Each override of inflateView(inflater, container) returns the binding's root or another view. Some subclasses also hook setupViews or initView for view setup. Because there are several base classes with slightly different hook names, a fragment's lifecycle contract depends on which package it happens to import. I'm moving every subclass to common.BaseBindingFragment. Its view-creation hook is createView and its setup hook is setupView.

In this fragment the work is small. I swap the app import for the common one and rename inflateView to createView. The body stays the same: it inflates FragmentWelmaFiSellConfirmationBinding and keeps its also block. Every other subclass needs the same rename in the same step, or it will fail to compile. That includes BaseWebViewFragment, whose final override and setupViews both change. Any subclass with a stale initView or setupViews will probably stop overriding anything and fail to compile. For testing, each migrated screen should still inflate, and its setup logic should still run exactly once after creation.